The home OCR adapter does not fit the rest of the app. It calls `Analytics.track`, reads `holder.viewBinding`, and starts the hot Lottie badge through a method whose name is unclear, `oOo0oOO00ooO()`. The other adapters report through `Analytics.onEvent`, which passes events to the report SDK, and read the view holder's `binding`. This adapter should match them, so the home tool tiles log their events the same way as every other entry point and the hot badge plays as before.

Each click handler in the adapter logs a tag and then starts a screen, passing the same tag only to the OCR camera: "wz", "pdf", the `getDocConvert2()` value, "zjsm" and "SCAN_COUNT". All of them go through `Analytics.track`. The analytics object the other adapters now use exposes only `onEvent(event: String)`, which forwards to `FunReportSdk`. I rename each call to `onEvent` and keep the tag strings exactly as they are, because the tracked tag has to stay equal to the launch tag. `onOcrTypeClick` still calls `getDocConvert2()` twice, once for the event and once for the launch. I leave that alone and keep its comment. The view holder is read as `holder.binding` elsewhere, for example in `OcrHeaderAdapter` and `OcrEntryAdapter`, so `viewBinding` becomes `binding`.

The Lottie call with the unclear name should be `playAnimation()`. That is the method that plays once when `repeatCount` is 0, which is what the surrounding comment describes. The setup stays the same: the image assets folder, the animation json, and setting the view GONE in the else branch so a rebind hides the badge. The branch condition depends on whether "wz" can still be tried, and it stays untouched.

Nothing else in this file needs to change. A test should click each camera tile and check that the reported event string matches the tag passed to the camera screen. It should also check that the badge plays once when "wz" is triable and is GONE otherwise.